Each screen imports the banner-ad callback interface from a different package (app.common.core, app.lib.core, app.main.module.util, app.widget.adv), all named AdvCallback. The screen-test page should use the same shared banner listener type as the other banner screens, so there is a single callback contract to maintain.

Today ScreenTestActivity passes an anonymous app.common.core.widget.advert.AdvCallback to binding.bannerAd.initAdv together with AdConfigDefaults.screenTest. The anonymous class implements onDfFun, which fills the title with ToolItemBinder's cleanDescription and sets the icon. Per the existing comment, onShowAdvFun returns false and onLogFun is empty. Other screens have the same setup but import AdvCallback from other packages. MeFragment, HarassInterceptPromisActivity and PrivacyAlbumHomeActivity are all moving to BannerAdv.OnAdvBannerListener from androidx.appcompat.widget.shadow.view, so this screen should follow.

The change is small: swap the import and the anonymous type, and keep the overridden method bodies as they are. I assume OnAdvBannerListener declares onDfFun(TextView, ImageView), onShowAdvFun and onLogFun with the same signatures. I still need to check that, because a mismatch breaks the @Override annotations. A quick check should confirm the screen-test banner still shows the clean tool's description and icon when no ad is displayed.